CameraActionTask still speaks to the camera through unclear wrapper types. The main-thread executor comes from k7.b_2.n, the provider future is typed as E.b_2, and binding goes through bindCamera. The camera screen now exposes its provider future as a standard ListenableFuture and binds through bindCameraUseCases. The capture and bind paths in this task need to match that, or the camera screen cannot capture or bind. A failed provider future should quietly skip binding rather than throw.

The task's capture branch runs when cameraInfo is set. It calls imageCapture.B with an executor from k7.b_2.n(cameraActivity) and a CaptureCallback. The default branch reads cameraProviderFuture as an E.b_2, calls get() on it, and then calls cameraActivity.bindCamera when both the selector and the provider are present. CameraActivity now declares cameraProviderFuture as ListenableFuture<K.d_2> and names its bind method bindCameraUseCases. CameraClickListener already uses ContextCompat.getMainExecutor, so the plan is to do the same here and call the standard future API.

ListenableFuture.get() throws the checked InterruptedException and ExecutionException, which run() cannot declare. I will put the call in a small static getDone helper that catches both and returns null. This fits the existing rule that a null provider skips binding without any message. The task probably runs as the future's listener, once it is done, so get() should not block, but I haven't confirmed that for every path. A CancellationException is unchecked and is not caught, so it would still escape; that may need a look. A test should pin three cases: a completed future binds through bindCameraUseCases, a future that failed leads to no bind and no crash, and a null future or null selector also skips binding.